The recordings list fragment treats any host other than the audio picker as the main screen, so it switches its adapter into main-screen mode wherever else it is embedded. That mode should apply only when MainActivity hosts the fragment; every other host should get the default mode.

Right now initView in RecorderListFragment starts type at 0 and sets it to 1 whenever getActivity() is not an AudioListActivity. The comment says 1 means "hosted outside the picker (MainActivity)", but the check is a negation. Any other activity that hosts this fragment, and a null activity too, gets the main-screen adapter behaviour. That is wrong once the fragment is used anywhere besides those two screens.

I'll flip the test to a positive check on MainActivity. I need to import com.alvenex.audio.ui.mime.main.MainActivity and reword the comment to say that any non-main host gets 0. A null activity now falls to 0 as well, because instanceof is false for null. AudioListActivity still gets 0, so the picker behaves as before. A test should host the fragment in MainActivity and expect type 1, then in AudioListActivity and in some third activity and expect 0 both times. Wherever the adapter branches on type is probably worth a look too.